The WebinarListContainerBinding class exposes its two recycler views as `attendees` and `panelists`. The layout ids they bind to are `attendeesView` and `panelistsView`. Because the field names differ from the ids, anyone reading a call site cannot tell which view a field points to without opening the binding class. Several other bindings have the same mismatch and are being fixed together. This class should expose fields named after their view ids, so it reads like a standard generated view binding. Callers must then use those names.

Right now WebinarListContainerBinding looks up R.id.attendeesView and R.id.panelistsView through ViewBindings.findChildViewById and casts the results to WebinarAttendeeRecyclerView and WebinarPanelistsRecyclerView. It stores them in public final fields called `attendees` and `panelists`. The lookup itself works: if either view is missing, the code breaks out of the `missingId` block and throws a NullPointerException that contains the resource name. The only problem is naming. View binding normally derives field names from the layout ids, and these two fields drift from that. The same kind of drift shows up in bindings such as MeetingInviteControlBinding and WmMemberBotIconBinding.

I keep the fix to renaming. The fields become `attendeesView` and `panelistsView`. I rename the constructor parameters and the local variables in the bind method to match, so the whole class uses one name per view. I could leave the old fields in place as aliases, but that would give two names for the same view and work against the point of the change. The lookup order, the casts, the null checks and the exception text all stay exactly as they are.

The rename breaks every caller that reads `binding.attendees` or `binding.panelists`. Those callers probably live in the webinar list container view or its controller, and I still need to search the project and update each one. Kotlin call sites will fail to compile until they are fixed, so the build will catch most of them. Reflection or string-based access would not fail at compile time, so I should check for it too. A test should bind a layout that contains both ids and check that `attendeesView` and `panelistsView` are the expected instances. It should also bind a layout missing one of the views and check that the thrown message still names the missing id.